Instant leaf decay can fire even when a log break is cancelled by another listener, for example when a spectator tries to break a log. Leaves should only decay when the log break actually goes through, so cancelled breaks leave the tree untouched.

The log-break handler in BlockBreakEventListener is registered at the default priority with ignoreCancelled = true. That flag only reflects whether the event is cancelled at the moment this handler runs. Any listener at the same priority whose turn comes later, or any listener at a higher priority, can still cancel the break. The handler would already have acted on a break that never happens. The spectator rule that "change no blocks" probably cancels BlockBreakEvent in exactly this way, so its ordering against this handler is not guaranteed.

I'll move the handler to EventPriority.MONITOR and keep ignoreCancelled. MONITOR runs last, after every other listener has decided, which is what this handler needs: it only reacts to the final outcome. HIGHEST would narrow the gap but not close it. I need to confirm the handler does not change the event itself, because MONITOR handlers are expected not to. Tests should check two things. A break cancelled at HIGHEST by another listener must trigger no leaf decay. An uncancelled *_LOG break must still decay the nearby leaves.